The video player's recovery path saves the playback position before resetting the player, then seeks back to it once the player is ready again. The fragment field holding that position is getting a clearer name as part of tidying the fragment's fields. The player listener must use the new name, so recovery keeps resuming from the saved spot.

Right now the listener does two things with the fragment's `lastShownTime`. In the reset path it sets `pendingRefresh` to true, stores `currentPlayer.getCurrentPosition()` in `lastShownTime`, and calls `resetPlaybackState()`. In the state handler, when `pendingRefresh` is set and the playback state is 3 (ready), it seeks to `lastShownTime` and clears the flag, so the seek happens only once. The field holds a saved playback position, not a display time, and I'm renaming it to `lastTimestamp` in the fragment, next to other field cleanups such as narrowing `itemCache` to `HashMap<Marker, Any?>`. Here that just means updating both the read and the write.

The only thing to get right is that both sites change together. If the save used one field and the seek used another, the player would silently resume at a stale or zero position. The rename doesn't change any logic, ordering or the ready-state check. Other references to `lastShownTime` elsewhere in the project still need a look, so none are left behind. A test should pin the behaviour: trigger the reset at some position, drive the player to ready, and check that it seeks exactly once to the captured position and that `pendingRefresh` ends up false.